The market list binding exposes its views under names that no longer fit the screens reusing this layout. The close icon is really a secondary action icon. The swipe-to-refresh container should be known by its role as the refresh layout. The ticker tab is really a secondary label. Code written against the screens should read these views by role-based names, so callers stay clear and consistent with the other bindings being renamed.

Today MarketListBinding has public final fields closeIcon, swipeRefresh and tickerTab, and the constructor assigns them from same-named parameters. The names describe one screen's use: a close button, a ticker tab. Other screens now share the layout and use these views differently. I rename the fields to secondIcon, refreshLayout and secondLabel. The constructor parameters keep their old names and order, and each one is assigned to the new field. That way subclasses that pass views positionally do not have to change. Sibling bindings such as CartBinding, ProgressListBinding and ScripDetailBinding get the same field-only treatment, so this one stays consistent with them.

The risk is at the call sites. Every use of binding.closeIcon, binding.swipeRefresh or binding.tickerTab has to move to the new names, and those still need a look across the project. The field types stay as they are, and so do titleText, backIcon and the rest. A test should build the binding with distinct views and check that secondIcon, refreshLayout and secondLabel hold the views given for closeIcon, swipeRefresh and tickerTab.